The entity that carries input rules for recharge cards, game cards and Jun cards uses field and getter names that have nothing to do with what it holds. Names like enabled, minAmount, iconUrl, quota, remark and merchantId actually hold card number and password rules (presence, min/max length, charset, regex) and the face value list. Anyone reading the code has to rely on a long key mapping in the class comment to know what each value means, and that invites mistakes. The names should describe the gateway rules they carry, with behaviour left exactly as it is.

Today ProductInfo holds eleven values set by position through its constructor: two booleans, integers, and strings. The class comment explains that these stand for the gateway keys NoHas, NoMinLen, NoMaxLen, NoCharacterSet, NoValidRegex, then the Pwd equivalents, then card_par_list. But the names are enabled, minAmount, maxAmount, sortOrder, iconUrl, visible, quota, dailyLimit, monthlyLimit, remark and merchantId. So iconUrl really holds a card number regex, remark holds a password regex, and merchantId holds a comma-separated list of face values. Only the comment makes the class readable.

The fix is to give each field, constructor parameter and getter a name that matches its key: hasCardNo, cardNoMinLength, cardNoMaxLength, cardNoCharset, cardNoRegex, then the same five for the password, and faceValues. For the booleans I'll use hasCardNo() and hasPassword() rather than isX style, because that reads naturally at the call site. Once the names carry the meaning, the comment can just list the gateway keys in order. The per-field table isn't needed anymore.

I'll keep the constructor parameter order and types exactly as they are. Whatever builds ProductInfo from the gateway response passes arguments by position, so it keeps working unchanged. Reordering parameters to group them differently would be tempting, but that risks silently swapping two ints with no compiler error. Keeping the order also means the new names line up one-to-one with the keys in the comment.

The one known reader is BaseActivity.applyPaymentInfo, which copies each getter into a protected field. It has to switch to the new getter names. Each assignment must keep pulling from the same position as before: merchantId from the card number charset, needsAuth from hasCardNo, and so on down to tokenId from faceValues. Those BaseActivity field names are just as mismatched, and its own comment says so ("whatever its name suggests"). Renaming them would ripple into every subclass that reads them, so that's a separate piece of work I'm not taking on here. I still need to search the project for any other callers of the old getters like getMerchantId, getRemark or isEnabled. Those would fail to compile and need the same translation.

Edge cases are few because behaviour doesn't change. The two regex strings and faceValues can still be whatever the gateway sends, including empty or null, and the class stores them as is. Nothing here parses the face value list. The charset values stay plain ints with no new meaning attached.

A test should pin down that the rename kept every slot in place. It should build a ProductInfo with eleven distinct values and check each new getter returns the one from its position. Most important are the adjacent ints, where a swap would go unnoticed. A second test should run applyPaymentInfo on such an object and check each BaseActivity field gets the same value it got before. For example, merchantId gets the fourth argument, pageType the ninth, and tokenId the last.